In the episode list adapter, the local variable that holds the Program.Episode for each row is named `channel`. This reads wrong everywhere it is used: the label builder, the date line, the HD badge, the progress bar and the cover loading. It is worst where the episode's own channel field appears, which gives `channel.channel.ishd` and `channel.channel.cover_bg`. The misleading name makes the row-binding logic hard to follow and easy to get wrong when editing. The variable should carry a name that matches what it holds. Nothing the user sees should change in any way.

Right now `getView` fetches the row item with `getItem(position)` and stores it in a local called `channel`, although the adapter is an ArrayAdapter of Program.Episode. Every later access goes through that name. That covers the season/episode/title label for the "net1" and "neterra" builds, the "series. title" fallback, the date comparison against the computed current date, the Garbage.getChannelById replacement, the `ishd` check, the history progress width and the three-way cover fallback.

The trouble is that the episode itself has a `channel` field. So the code says `channel.channel = Garbage.getChannelById(channel.channel_id)` and `channel.channel.cover_light_bg`. A reader has to stop each time and work out which "channel" is the list item and which is the TV channel it airs on. That confusion is a real risk in exactly the spots that already carry subtle conditions. One is the null requirement on the episode's channel before the `ishd` check. Another is the nonzero `duration` needed for the `128f * scale * history_pos / duration` width.

I'll rename the local to `episode` and update every use inside `getView`. The only other name the code hints at would be something like `item`, and `episode` says more. It also matches the field prefixes `episode_id`, `episode_season`, `episode_series` and `episode_title`. The same kind of cleanup is happening in sibling adapters, where the `movie` locals become `episode` or `program`, so this keeps the naming consistent across the project. I'm not renaming the class, even though `EpidosedListViewAdapter` is misspelled. Other code probably refers to it by that name, and that would be a wider change than this one.

Behaviour has to be exactly the same. Every condition stays as it is: the `episode_id > 0` test, the empty-string checks, the `"null"` string checks on cover URLs, and the `history_pos > 0` gate. The trailing ". " trimming, the getChannelById override and the Glide URLs with their `?w=...&h=...&crop=true` query stay untouched too. Only the identifier changes. The field accesses on Program.Episode are unchanged, so that class is not touched. Other uses of the word `channel` in this file, outside the renamed local, are left alone.

The risk in a rename like this is missing one occurrence. If a stray reference remained, the compiler would reject it outright, because the old local would no longer exist. No field named `channel` in this scope could silently capture it either, since every access was written as a qualified member of the local. I'll still scan every branch, including the light and dark cover paths and the non-net1 label path, so nothing half-renamed is left.

A test doesn't need to assert anything new. It should confirm the rendered rows stay identical. For a net1/neterra build with an episode that has a positive id, a season and a title, the label should be unchanged. The "today" prefix should appear when the date matches. The HD badge should be visible when the looked-up channel is HD. The progress bar width should follow the same formula when `history_pos` is positive. The cover fallback order should still run from background to light to dark. If the existing checks pass unchanged, the rename is correct.